The unlock screen has no working way to be opened from code that gets its collaborators through dependency injection. Features such as the new unlock view model need an activity-bound way to launch unlocking for a list of vehicle ids with an auto-lock flag.

The feature module already registers several activity-bound helpers as factories that take an Activity parameter, such as DialogPresenter, ShareLauncher, BrowserLauncher and ReviewPrompter. The unlock view model is moving off the old app.unlock navigator and onto a new navigator in the navigation package. That navigator builds an Intent for UnlockActivity carrying the vehicle ids and the auto-lock flag. Nothing in the module can provide it yet, so resolving the view model would fail.

I will add a factory for it next to DialogPresenter, following the same parameterised Activity pattern. A single instance would hold on to one Activity, which could go stale or leak, so a factory is the better fit. Unlike its neighbours there is no Impl split here, so I bind the concrete class directly. Every caller must now supply the Activity as a parameter. I still need to check how the view model's definition receives that Activity, and whether anything still references the old navigator. A test should resolve the navigator with an Activity and check that the started intent carries both extras.